The live-cover status model still reads its reply from a generic response body. Scene responses are moving to dedicated per-request response classes, so this model must take its cover-status payload from the new response object to keep compiling and showing the cover prompt.

Right now `onSuccess` checks `netScene.request`, then `getResponse()`, then `getResponse().body`, and takes `ResponseMyLiveCoverStatus` from `body`. Under the new scheme, `getResponse()` probably returns a general response type that has no typed `body`. The payload sits on a concrete class, `MyLiveCoverStatusResponse`, in a field named `response128`. The name is unclear, but the sibling models use the same pattern: `response129` for submit-cover, `response131` for the task card and `response121` for the fan medal rank. So I cast `getResponse()` to `MyLiveCoverStatusResponse`, read `response128` in both the null guard and the assignment, and add the import. Making the scene generic over its response type might be cleaner, but the other models all cast in place, and I want to stay consistent with them.

The rest of the method stays as it is. A null payload still returns without emitting anything, and the prompt is still shown before the rcode check. One risk remains: if `LiveCloseScene` ever hands back a different response class, the cast throws. That still needs a look on the scene's side. A test should pin two things: a cover-status payload reaches the emitter, and a missing payload produces no emission.